A recorded video comes back from XCameraActivity in two forms at once: the file URI as data, and the raw path in a separate extra. Callers end up handling capture results apart from videos picked from an album. Captured videos should come back the same way album picks do, as a URI plus duration, so one reader can handle both.

Right now, when the user taps mButtonUse, XCameraActivity sets the data to Uri.fromFile of mVideoPath. It also puts the path under EXTRA_PATH and the length under EXTRA_DURATION. ChooseVideoPlugin reads EXTRA_PATH for RequestCode_Capture and uses readChosenVideo only for RequestCode_Choose. So there are two paths that do the same job. The data URI already carries the file, which makes EXTRA_PATH redundant. I'll drop it, keep EXTRA_DURATION, and update the class comment to match.

The plugin then has to send both request codes through readChosenVideo. A file URI goes to the media store by its path. A freshly recorded file is probably not indexed yet. In that case the fallback should use EXTRA_DURATION rather than 0, or a capture would come back with no length. An album file URI missing from the store still gets 0. Any other user of EXTRA_PATH elsewhere still needs a look. A test should check that a capture result gives back the recorded path and the duration the camera reported when the store doesn't know the file.